ConfigTriple holds its three optional callbacks in an unclearly named local type, dv0. Elsewhere the callback code is being moved onto Kotlin's standard function interface. ConfigTriple should store and accept that type, so callers can pass the same Function1 instances used everywhere else without adapting them.

Right now ConfigTriple has three public final fields, first, second and third, all typed as dv0. Its constructor takes three dv0 arguments and an int mask. Bit 1 nulls the first argument, bit 2 the second and bit 16 the third. DEFAULT is built with all nulls and mask 63. Across the code, callback classes such as DragHandler, LaunchAction and ActionMapper are switching from the local Action interface to kotlin.jvm.functions.Function1, and fields like DrawModifierElement.onDraw are switching too. ConfigTriple is left using a separate odd type, which blocks passing those handlers straight in.

I'll retype the fields, the parameters and the local temporaries to raw Function1 and import it. That matches the raw usage elsewhere, and I'm not adding generics or a wrapper. The mask logic and DEFAULT stay exactly as they are. Call sites that pass dv0 values or read these fields as dv0 still need a look, probably wherever ConfigTriple is built. A test should check that the mask still nulls the right fields and that DEFAULT leaves all three null.